Our screen tests fill in text fields by calling setText on the EditText straight from the test thread. That isn't how a user types, so text watchers, focus handling and input filters may never be exercised. Text entry in tests should act like real typing, with one shared way to do it.

Right now each test looks up its EditText and calls setText directly. In AuctionOrderTest that is the auction fragment's edit_cost field. Elsewhere the same thing happens with textSumEdit, edit_text_sum and orders_filters_name. This skips what a user's typing goes through: focus, the input connection, possibly the UI thread. The tests can pass while real entry is broken, and every test repeats the lookup-and-cast. The driver already owns waiting and timing, so I'm giving it a type(id, text) that takes the resource name as a string. The string form matches how most of these tests already find views, and it keeps Android widget types out of the tests, which is why the EditText import can go.

In the auction test the cost field is still filled with "650" before the confirm tap. The tap stays as it is.

The driver method still needs writing and checking. It has to find the view by name in the foreground window and fail clearly if the view is missing or isn't editable. It must also replace any existing text, not append to it, since the field may be prefilled. Each migrated test should still reach its expected screen or value.